The timetable direction model calls the kotlinx serialization internal missing-field thrower directly, and its hashCode and toString spell out the list-hash mixing and closing StringBuilder step by hand. The other serializable models (journey, call, alert list item, subscription) are moving to the project's shared helpers for these, and this class should do the same. Results and the missing-field failure must not change.

TimetableDirection currently imports PluginExceptionsKt only for one call in the synthetic constructor. That call runs when the seen mask does not cover all three required bits (7). The class hashes as footnotes.hashCode() + (dayTypes.hashCode() + stops.hashCode() * 31) * 31. toString appends stops and dayTypes into a StringBuilder, then appends footnotes and ")" and calls toString. Sibling classes such as TimetableJourney are switching to androidx.activity.r_2.Z for the missing-field throw, androidx.activity.f_2.f for the "add a hash, then multiply" step, and a small StringBuilder-finishing helper. So I route this class through the same calls and drop the now-unused import, instead of keeping a private copy of each pattern.

The main risk is an exact match. f_2.f(dayTypes, stops.hashCode() * 31, 31) has to yield the same int as the inline expression. androidx.recyclerview.widget.d_2.f has to append footnotes and ")" and then produce the string. I still need to check both helpers before relying on that. I keep the throw null after r_2.Z: if Z ever returns, construction still fails rather than building a half-filled object. A test should pin hashCode and toString values for a sample direction, check that equal directions hash alike, and check that a seen mask missing any bit, for example 3 or 5, still throws.